Voice recognition through the iFlytek SDK does not initialise properly: the init string given to `SpeechUtility.createUtility` lacks the key/value separator, so the app ID is never read. Separately, scanning a business licence can crash the app instead of showing the "scan failed, please retake" toast. Both should work.

In the iFlytek setup path, guarded by `hasIflyInit`, I build the init parameter by concatenating "appid" directly with `xfYunAppKey()`. The SDK expects a "key=value" parameter string, so it probably never sees an appid key, and every recognition session that follows fails. Adding the "=" fixes the format. I keep `hasIflyInit` as it is, though note that it flips to true whether or not init succeeds.

In the business-licence parse, only `JSONException` is caught. A missing nested object or a null field in the OCR response can probably raise a `NullPointerException` before `companyName` is reached, and that escapes and crashes the app. I widen the catch to a multi-catch rather than adding null checks at every access, so any malformed reply shows the same toast. The following comment states `imageFile` is added on every path, so the reply still goes out. A test should feed a response with missing fields and check the toast appears and the reply is still sent.